On the chart screen's order detail sheet, tapping the order-confirmation button does nothing. The event never reaches the view model, so a placed order cannot be cancelled or corrected from the chart. The button should open the confirmation flow so the order can be cancelled.

TrChartScreen hands TrChartBottomSheetScreen a callback that filters bottom sheet events. Only OnOrder, OnSettleOrderPosition and OnSettleOrderSummary, plus dismiss, go on to handleTrChartEvent wrapped in TrChartEvent.OnBottomSheetEvent. Every other event falls through and is dropped. OnOrderConfirmationClick is one of the dropped ones, which is why the button on the order detail is dead. The fix is to add it to the forwarding branch and reword the comment to say that only tracking events are ignored. I keep the explicit list instead of forwarding everything, because the tracking events are probably handled elsewhere and should stay out.

Forwarding alone may not be enough. The detail's TempOrder has to carry a correct kind, CORRECT_NEW_LEAVE_ORDER or CORRECT_SETTLEMENT_LEAVE_ORDER, so that the confirmation offers cancel and correct rather than a new order. A test should place a limit settlement order and open its detail from the chart. It should then tap order confirmation and then cancel, wait for the sheet to close, and check that the active order history is empty.